The displayable list does not keep observers and its ordered list model in step. Clearing the list should send exactly one CLEARED notice with index -1, even when the list is already empty. A plain iterator() should report its removals with indexes. Removing through a list iterator after next() gives wrong indexes for later calls. Taking a subList fails, and clearing a subList can hit elements outside the range. Every change, including ones made through a sublist, must reach the list's observers at the correct index so that Swing views stay accurate.

The cause of the subList trouble is in the SubList constructor. It registers its forwarding observer through this.addObserver, but SubList overrides addObserver to throw UnsupportedOperationException for anything other than itself, so building a sublist fails. Even past that point, the observer hands the shifted notification to SubList.this.changed, which goes back to the sublist's own observers rather than the outer list's. I plan to register through super.addObserver and forward to AbstractDisplayableList.this.changed, adding fromIndex to the index. SubList.clear currently calls removeAll on the outer list with the sublist's contents, which would also remove equal elements outside the range. Removing index 0 until the sublist is empty keeps the change inside the range and sends one ELEMENT_REMOVED per element at the correct shifted index.

In the list iterator, remove() reports the element and index from the last next() or previous(), but it never moves nextIndex back. After next() then remove(), every later notification is off by one. I will decrement nextIndex when mostRecentElementIndex is below it, which is exactly the after-next() case. After previous(), the cursor already sits at the removed slot.

iterator() probably comes from a parent class whose removals don't carry list indexes, so I route it to listIterator(). clear() is overridden to clear the backing collection and send one index -1 Notification unconditionally, even when the list was already empty. I still need to check that retainAll and the ordered list model cope with these notices. The tests should pin down the exact notification sequences for direct operations, for mixed iterator next/previous/remove/set/add, and for sublist add/remove/set/clear. They should also check that the ordered ListModel matches the list afterward.